Each NodeClient constructor builds its ClientNodeInterface as an anonymous subclass with an empty body. The subclass adds nothing, makes the code look as if it overrides something, and produces extra compiled classes. This belongs to a wider tidy-up of redundant code across the project. The client's node should be a plain ClientNodeInterface, with the same stream manager and unchanged behaviour.

Today the three NodeClient constructors each write `new ClientNodeInterface(...) { }`. The braces hold nothing, so every call creates an instance of a separate anonymous class that overrides nothing. Because these are created in instance constructors, each anonymous instance probably also carries a hidden reference to the enclosing NodeClient that nothing uses. One constructor takes the stream manager from its caller. The other two build `new StreamManager(Paths.get("streams"))`, which resolves against the working directory. Those arguments stay as they are. Only the anonymous subclass goes, and each call becomes a direct instantiation.

Before doing this I have to check that ClientNodeInterface is concrete and declares no abstract methods. If it does, a plain `new` will not compile, and the empty body is not truly empty. I also want to search for anything that depends on the runtime class of `node`, such as `getClass()` comparisons, class-name logging or serialization. Those would see ClientNodeInterface instead of a NodeClient$N class. Ordering inside the constructors does not change: the transport constructors still set `node` after storing the transport and register the async callback afterwards. A useful test builds each constructor variant and asserts that `node` is exactly a ClientNodeInterface and uses the expected stream manager.